The null-argument guard on the AppUtils2 helper is called by more than one name across the codebase: checkParameterNotNull in most places, checkNotNullParameter in at least one. Every caller should use one consistent name, so the guard is easy to find and maintain without changing behaviour.

The AppViewModel constructor passes each of its five arguments (application, apiProvider, repository, commonServiceProxy, prefs) to AppUtils2.checkParameterNotNull with the parameter's name, then stores prefs. Other classes do the same with checkParameterNotNull, and RegisterWebViewViewModel uses checkNotNullParameter. Having different names for what is meant to be one guard makes searching and refactoring unreliable. I am settling on checkParameterIsNotNull for every caller. I am not adding wrappers or aliases, because those would keep the confusion alive.

This is only a rename at each call site. The argument order stays the same, and so does every label string, including "repository" for privazoAppRepository in RegisterActivityViewModel. I still need to confirm that AppUtils2 exposes checkParameterIsNotNull, and that the files not covered here compile against it. A test should check that passing null for any constructor argument still fails and that the error names the right parameter.